The dubbing screen and the singing manager both connect to the cloud engine with a plain ws:// address. The service should be reached over TLS (wss://) on the same host and port. Both entry points need to agree so dubbing and singing keep working.

Right now DubActivity builds a CoreCreateParam with a ws:// URL plus the 20 and 60 timeout values and false, and hands it to mCoreService.initCore. CisngManager hardcodes the same ws:// string as cloudServer, with connectTimeout 20 and serverTimeout 60. The only problem is the scheme. I'm changing it to wss:// in both places and leaving the host, port 8080, timeouts and the trailing flag exactly as they are. The onError callback still posts initPager on the UI thread, so a failed handshake still falls back the same way.

The duplicated literal suggests pulling it into a shared constant. But one copy is Java in an activity and the other is Kotlin in a manager, so I'd rather keep this a scheme-only edit and look at consolidation separately. It's probably worth searching the project for other ws:// uses of this server. The core library has to accept a wss URL on a non-443 port. A test should check that both call sites pass the wss address, that a connection actually completes, and that an error still leads to initPager.